Each bean test class (locations, bulletin board, labor, calendar, companies, contracts, inventory usage and others) carries its own identical helper for fetching an MBO set by object name and where clause. This duplication should go, with all the tests sharing one definition so fixes happen in one place.

Today LocationBeansTest has a package-private static mboSet(objectName, where). It gets the set from MXServer.getMXServer().getMboSet using the system user info, then calls setWhere. The same body appears word for word in BBoardBeansTest, LaborBeansTest, CalendarBeansTest, CompanyBeansTest, the contract tests and InvUsageBeansTest. Every one of these classes already starts and stops the server through WebClientBrowser, so that class is the natural home for a public static mboSet. A separate utility class would add another dependency for no gain. Each test then uses it through a static import, and the call sites in the test bodies stay the same.

With the copy gone, the MXServer import in this file has no other use and goes too. MboSetRemote stays, probably because the test bodies still declare variables of that type. In the labor, company and contract tests other than ContSfwBeansTest nothing else uses it, so that import goes there. The shared helper has to keep the system-user semantics and the setWhere call exactly. The existing bean tests should still pass unchanged, and that is what pins the behaviour down.